The three storage-permission denial handlers in ImagePicker name their parameters as if the ordinary-denied list came first and the permanently-denied list second. That is the opposite of the order other callers of the same callback assume, so it misleads anyone reading or editing them. Names across the project should match, without changing when the storage dialog appears.

Each onDenied override in ImagePicker takes (permissionsDenied, permissionsDeniedForever) and shows PermissionDialogs.showStoragePermissionDialog when the first list is non-empty. Several other callers of this callback treat the first argument as the permanently-denied list. In AudioClippingLauncher, LocalAudioFragment and LocalMusicFileFragment it is already named that way, and the SceneBackgroundView comment now says "denied forever". So the check here probably already fires on a permanent denial, and only the labels are swapped. The risk is that someone "fixes" the condition to read the second parameter and ends up prompting for settings after an ordinary denial. I still want to confirm the argument order in the callback interface.

I'll rename the parameters to (deniedForever, denied), the names every other caller is moving to, and keep the size check on the first argument. All three handlers behave exactly as before. I won't reorder the logic or swap which list is checked, because that would change behavior and this is a naming fix. A test should pin down that a permanently denied storage request shows the dialog, and that an ordinary denial only dismisses the popup.